The reviews list behaves badly in a few ways. When a row that showed colored sub-ratings (seat/bus, punctuality, quality) is scrolled away and reused for a review that lacks some sub-ratings, it keeps the previous review's colors instead of the normal text color. A review whose multimedia list is present but empty crashes the screen when it is bound. The header and review rows are also inflated without their parent, so the layout parameters in their XML are ignored. I want rows to look right regardless of scroll history, empty media lists not to crash, and row layouts to render as designed.

In `onCreateViewHolder` the adapter inflates both `ratings_and_reviews_header` and `ratings_and_reviews_row` with a null root. Without a parent, the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. Passing `parent` with attachToRoot false keeps the XML layout params, and RecyclerView can still attach the view itself. This is the standard fix, so I don't see a real alternative.

The color problem is view recycling. The binding code sets the text color of `sbRating`, `punctualityRating` and `qualityRating` only when all three of `getPuncId`, `getBqId` and `getSbId` are non-null and non-empty. If any is missing, nothing is written, so a recycled holder keeps whatever colors the last bound review left. The code comment says the colors are "left unchanged", which is accurate but is the bug. One option is an else branch that resets the three views to a hard-coded color resource. I'd rather not copy the layout's color into Java, because it could drift from the XML and would lose any state-dependent colors. Instead I'll take each TextView's `getTextColors()` in the `ReviewsViewHolder` constructor, before anything has been bound, and keep the three ColorStateLists as private final fields. Just before the sub-rating check in each bind I reset all three views to those defaults, and the existing conditional colors them again when the data allows. This covers every way the condition can fail, including a null value, an empty string, or only one field missing.

The media crash happens because the strip code checks only `imagePaths != null` before calling `imagePaths.get(0)`. An empty list gets past that check and throws IndexOutOfBoundsException. Adding an `isEmpty()` check sends the empty case to the same path as null, which the comment says should hide the strip. I still need to confirm that the branch for a null or empty list actually hides the strip on a recycled holder, since that is the same recycling concern as the colors. The later `ri.size() > 0` check already handles an empty inner list.

Nothing outside this adapter needs to change, because the holder captures the defaults itself. One thing to check is whether `Float.parseFloat` on the sub-ratings can throw for non-numeric input. That is not part of this task, but I'm noting it.

For tests, I'd bind a review with all three sub-ratings into a holder, then rebind the same holder with a review missing `getSbId`, and assert that all three text colors equal the ones captured at construction. I'd bind a review whose `getMultimediaratingReviews` returns an empty list and assert that nothing throws and the strip is hidden. I'd also check that an inflated row keeps the width given in its layout inside a RecyclerView.